The order-flow navigator handler view no longer builds against the code around it. Its view model now exposes its live data as plain properties. The navigator's parameter types for the roaming sheet and the 3DS consent trigger have new names. The base activity is now generic, and its progress methods have changed. Every navigation this view performs (payment page, outstanding balance, coupons, invite friends, business account, bottom sheets, pop-ups, overlay and progress) must compile again and work exactly as before, so the order flow keeps routing the user correctly.

The view observes about a dozen single-trigger live data streams from its view model, each bound to the host context cast to a LifecycleOwner. It reaches them through getter calls such as getScreenWithFlagLiveData() and getUserLiveData(). Before every action it checks `context is BaseActivity` and then casts to it. Progress is toggled through showProgress() and hideProgress(). The roaming sheet handler takes an OrderFlowNavigator.ErrorParams, and the 3DS consent handler takes an OrderFlowNavigator.ThreeDS.Consent.

All of these now conflict with the surrounding code. The view model declares its streams as Kotlin vals, such as screenWithFlagLiveData and roamingSheetParamsLiveData. From Kotlin those are read as properties, so the getter-style calls fail. roamingSheetParamsLiveData carries OrderFlowNavigator.RoamingSheetParams, and screenTriggerLiveData carries OrderFlowNavigator.ScreenTrigger.Open3DSConsentFlow, so the two handler signatures no longer match what the observers deliver. BaseActivity takes a type parameter (OrderFlowActivity extends BaseActivity<OrderFlowActivityViewModel>), so a bare BaseActivity in an `is` check or a cast does not compile.

For the type checks I am using the star projection BaseActivity<*> rather than a concrete argument. This view must work with any host, and none of the calls it makes (showPopUp, clearOverlay, showBottomSheet, isOverlayShown, showOverlay, and handing the activity to PaymentNavigator, CouponsActivity, InviteFriendsActivity, OutstandingBalanceActivity or ActivityUtils) depend on the view model type. Pinning it to OrderFlowActivityViewModel would not compile in the `is` checks, because the type argument is erased at runtime. The new RideFlowCancelButtonView already uses `as? BaseActivity<*>`, so this matches existing practice. Progress moves to showProgressDialog and hideProgressDialog. The show call takes a string, and I pass the view's class name as an identifier, which is probably used to attribute or pair the dialog with its caller. That is worth confirming.

Behaviour should otherwise stay the same. A null roaming-sheet parameter, pop-up pair or visibility flag still does nothing. A host that is not a BaseActivity still gets nothing shown and starts nothing. The exit trigger still shows the overlay only when isOverlayShown() returns false. The outstanding-balance branch still uses request code 1116 with the two extra true flags when paying, and the shorter overload with 1 otherwise. The observers remain tied to the host's lifecycle. The close trigger still opens coupons and the back trigger still opens invite friends. I am leaving those mappings as they are because this change is only about compiling against the new API.

Several related spots need a check. The bottom sheet stream now carries OrderFlowNavigator.BottomSheetParams, so openGenericBottomSheet's parameter type probably needs to match it as well. open3DSConsentFlow casts the host to OrderFlowActivity and passes the consent through, so that activity's method must accept the renamed Open3DSConsentFlow type. The activity is also moving its 3DS handling to a StartActivityForResult launcher. triggerRefresh now reads refreshTriggerLiveData as a property, and the view model must still declare it.

A test should confirm the project compiles. It should also check that, with a BaseActivity<*> host, each trigger reaches the right call: the RoamingSheetParams fields go to showPopUp in the order popUpData, popUpId, and the pop-up pair is swapped into showPopUp(second, first). True and false go to showProgressDialog and hideProgressDialog, and null calls neither. The test should also show that a plain Context host causes no calls and no crash beyond the required LifecycleOwner cast.